Tapping a learning-path notification and some other notification types in the notification screen calls launcher methods on the pathway and content detail screens that are being renamed across the app. The notification screen must keep opening the same detail screens, with the same arguments, after the rename.

In NotificationFragment, a notification whose code contains "learning_path" opens PathwayDetailActivity.start with the payload id, falling back to 0. In the other branch I'm touching, the fallback else opens ObviLinDetailActivity.start with hostActivity, the payload id, the code (or an empty string) and 1. The detail activities' companion launchers are being renamed project-wide. Pathway becomes navigateToPathwayDetailActivity, and the ObviLin detail becomes newInstance, matching OverviewFragment, PathwayFragment, Calendar5Fragment and GarlaZoActivity. So these call sites have to move to the new names or they won't compile.

I'm keeping the arguments exactly as they are: the same host, the same id fallback of 0, the same code fallback and the trailing 1. Only the method name changes, so behaviour stays put. I'm not adding compatibility aliases, because every caller is being updated in the same sweep. Other launcher calls in this fragment still need a check in case they were renamed too. A test should confirm that a learning_path notification starts the pathway detail with the payload id, and a null payload with id 0.